When the server answers the loading steps (the stores or the version check) with an HTTP error status such as 500, the app does not handle it. The response has no body, and the app dereferences it. An error status should count as a failed request: show the network-error toast and end the loading screen.

Today the loading presenter's callbacks read response.body().getCode() or getData() directly in onResponse. Retrofit delivers a 500 to onResponse with a null body, so getStoreSettings, getStoreV2 and the version check would probably crash instead of reaching the failure path. The fix treats a null body as failure. In getStoreSettings that means routing to onFailure. Where a code check already sends anything else to the error branch, as in getStoreV2 and the version check, I add a null guard to that check rather than duplicating the error handling. Login, password mail, subscribe and welcome share the same pattern, so they get the same treatment.

In this test class I loop over the three steps: the version, the v2 store, and the v1 store. I fail each with 500 and expect the network_error toast and a finishing LoadingActivity. Each pass needs a clean start. AppBuilder state from the previous run would linger, so I destroy it and reset ShadowToast. The presenter's module flags also need resetting per event, since an earlier run may have set them. I pass the step as the assertion message so a failure names the step.